The test harness can log a user in and start the app, but it cannot yet open the 我的 (mine) tab for a logged-in user, and it cannot go back from a screen the way the back key does. Planned Robolectric tests need both. One covers profile editing, one month tickets, one friend invites. Without this, each test would repeat the same login, privacy and tab setup. None could check how a screen refreshes when the user returns to it.

Host already has login(server, phone), which gets a token through the SMS-code flow. It also has launch, run and front, which drive activity controllers kept in a list. The new mine-tab tests all start the same way. They save user 1's token (13800000001) in UserManager and set user_agree_privacy in AppPrefs so the privacy prompt does not block startup. Then they launch MainActivity, click the fifth child of the bottom tab layout, and find the MineFragment. I am putting this in one helper, mine(server), that returns the fragment so tests can reach its binding. I find the fragment by type among the fragment manager's fragments rather than by tag, because I have not checked what tags the pager or tab container uses. The waits, 3500 ms for launch and 500 ms after the tab click, are guesses at splash and load time and may need tuning.

Tests like the nickname edit need to see the screen below react when the top one closes. Calling finish() alone would not drive the lower controller through restart and resume. So back() removes the front controller, pauses and stops the one below, finishes and destroys the front one, and then restarts and resumes the one below. It returns run(0). Pausing the lower activity first is probably redundant if it is already stopped, so I should check that Robolectric accepts it. With fewer than two controllers in the list, back() would fail on the index. That is acceptable in a test helper.